The pre-sale (advance) order list crashes when an order comes back from the server without a goods list. Building the "共 N 件商品 …" summary for such an order throws a null pointer exception, and the whole list screen goes down. Such an order should still render with a count of zero. A second problem shows up while scrolling: closed and fully paid orders sometimes show the deposit label, which seems to carry over from a recycled row. Those two states should never display it.

Today the bind method in AdvanceAdapter builds the summary text in every branch by calling info.getOrderGoodsDetailsVOList().size() directly. That happens in the pending-deposit state, in the three final-payment sub-states (not yet payable, payable, closed), in both order-process branches under status "6", and in the paid-successfully else branch. The result goes into tvDesc together with a price from getPreMoney, getEndMoney or getPayMoney. None of these calls checks for null, so any AdvanceBean whose goods list is absent throws inside convert and takes down the RecyclerView.

I don't want seven separate null checks. I'll compute the count once near the top, next to the other view lookups: zero when the list is null, otherwise its size. Every branch then concatenates that local value. I also prefer this to defaulting the list to empty inside the bean's getter. The bean probably comes from JSON deserialization and may be shared with other screens, and changing its contract is a wider decision than fixing this adapter. The text format and the prices per branch stay exactly as they are. Only the number's source changes.

The deposit label is a separate issue. It comes from the adapter recycling views. In the order-process "1" path of the first status branch, tvDeposit is explicitly set to GONE. The status "6" branch and the final else branch never touch it. A holder that once showed a deposit row can therefore be rebound to a closed or paid order and keep showing it. I'll set tvDeposit to GONE at the start of both of those branches, so each bound state decides that view's visibility for itself. Whoever makes tvDeposit visible, probably the pending-deposit path or the layout default, still needs a look. That will confirm that hiding it in these two branches matches the intended design and doesn't hide something product wants shown.

Some edge cases remain. An empty but non-null list already gave zero and still does. A null list now reads "共0件商品". That isn't ideal copy, but it beats a crash. I'll leave a short comment on the count explaining the null case. The code further down, which builds the goods rows into lin_item, may iterate the same list. I need to check whether it guards against null too, because otherwise the crash just moves a few lines down. Similarly, the status "6" branch sets nothing for an order process other than "0" or "1". Views there keep their recycled state. I'm noting that rather than widening this change.

No other file needs to change for this. The bean, the layout and the callers stay as they are.

A test should bind an AdvanceBean with a null goods list in each status/process combination and assert that no exception is thrown and that tvDesc starts with "共0件商品" followed by the expected suffix. A second test should bind a holder first with an order that shows the deposit view and then with a status "6" order and a paid order, and assert that tvDeposit is GONE afterwards. Non-null lists should still report their real size, so the existing text doesn't regress.